Arrows pointing left-up on the scan grid look wrong. Their tip sits farther from the cell corner than the tips of the other diagonal arrows, so they look lopsided next to the right-up ones. Arrows in every diagonal direction should be drawn the same way. Separately, the arrow fill paint is set up in a confusing way that should be cleaned up.

In ScanDrawable, each diagonal direction sets two anchor points for the arrow, pa[0] and pa[1], inside the cell. For "ru" the second point is offset by mCellWidth / 6 and mCellHeight / 6 from the corner. For "lu" it uses mCellWidth / 6 horizontally but mCellHeight / 3 vertically, so the left-up arrow is skewed and reaches farther up than it should. Using mCellHeight / 6 for "lu" makes it mirror "ru". I will also look at the other diagonal branches to make sure none has the same slip.

In the paint setup, mArrowFillPaint is created, given setAntiAlias(true), and then created a second time right after. The second creation throws away the antialiased paint, so arrows are filled without antialiasing. Deleting the duplicate assignment keeps the antialiasing. A useful test computes the arrow points for "lu" and "ru" on a sample cell size and checks that they mirror each other, and checks that mArrowFillPaint reports antialiasing after setup.